The stock comparison by location screen crashes if the user navigates up or scans a barcode before the comparison rows have finished loading. At that point the results adapter does not exist yet. Leaving early should just close the screen without reporting a changed amount. An early scan should behave like an unknown barcode and show the usual warning instead of crashing the app.

The `comparisonResultAdapter` is a `lateinit` property, and it is probably assigned only once the comparison rows arrive. Two entry points touch it unconditionally. `onSupportNavigateUp` reads `getSumAmount()` to build the result intent. `barcodeScannerFired` calls `findPositionForLocationBarcode`. If either runs before loading completes, Kotlin throws `UninitializedPropertyAccessException`. Navigating up and scanning are both easy to trigger immediately after the screen opens, so this is a realistic crash.

The fix is to guard both uses with `::comparisonResultAdapter.isInitialized` rather than make the property nullable. A nullable property would mean rewriting every other access in the class.

In navigate-up, I skip putting `CHANGED_AMOUNT` and `SPECIFIC_PRODUCT_ID` and skip `setResult(RESULT_OK)` entirely, so the caller receives the default canceled result. That is more honest than reporting a zero sum, which could wrongly overwrite the product's line. The existing `onBackPressed` call still finishes the activity.

In the scanner, an uninitialized adapter yields null, which falls into the existing warning branch.

Tests should pin down three things:
- Navigating up before load finishes without crashing and returns no `RESULT_OK`.
- Scanning before load shows the warning.
- After load, both paths behave as they do today.

Other places that touch the adapter still need a look for the same hazard.